In KhyRelativeLayout, the code that builds the background animation from the animation_list string uses unclear local names: a String called `array` and the split result called `loops`. I want these renamed to say what they hold, so the frame-loading logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the method reads R.string.animation_list into a local String named `array`, even though it is not an array. It then splits that string on commas into `loops`, which holds drawable resource names, not loops. Each non-blank name is looked up as a field on R.drawable and, if found, added as a frame to the AnimationDrawable. The names mislead anyone reading the frame loop, so I'll rename `array` to `animationList`, matching the resource it comes from, and `loops` to `frameNames`. I'll keep `imgPath` so the loop body stays untouched.

This is purely a rename of locals. The blank check with StringUitl.isNotBlank, the comma split, the 500 ms fallback for a blank animation_time, and the skipping of unknown names all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the animation still builds as before.